When several requests go out at once with an expired access token, only the first one gets its tokens refreshed and is retried. The others come back with the 401 and fail. Every call that was refused should wait for the single refresh and then succeed with the new token. If the refresh fails, they should all fail, and the user should be signed out only once.

Right now the interceptor guards the refresh with an AtomicBoolean compareAndSet. The first 401 takes the flag and runs the refresh. Any other 401 that arrives while the flag is set returns its response as is, so concurrent callers see errors. The flag was probably there to stop the refresh mutation's own 401 from starting another refresh. I'll check for that case directly: when the request carries the Apollo operation-name header for RefreshTokenMutation, the interceptor returns the response untouched. Everything else refused with a 401 goes into a block synchronized on the class. Inside it, a call refreshes only if the stored token is still the one it sent. Otherwise another call has already refreshed, or has signed out and cleared the tokens.

After the block, the call reads the stored token. If it is null or unchanged, the original response is returned. Otherwise the response is closed and the request is sent again with the new token. The logout event must be published only once, because later waiters find the token changed or cleared. The test should start three calls together. All three must succeed after a stale token, and all three must fail with exactly one logout event when both tokens are revoked.